The baseflow model classes now expose their initial-condition and recession parameters under different accessor names. The bounded recession table panel still calls the old ones, so it no longer builds against the model. I want the panel brought in line with the current model API and nothing else changed. Each row should still read its discharge-per-area or discharge value and its recession value into the table. Applying the table should still write them back and count errors. Switching the initial type should still refill the cell from the stored value. Users should see no difference in the table.

The panel works with the bounded recession baseflow model in three places. When the table is applied, it reads each row's initial type from column 1. Depending on that type, it passes either column 2 (discharge per area) or column 3 (discharge) to a setter. It passes column 4 to the recession setter. Each setter returns an error count. When rows are built, it checks `hasValue()` on the stored initial value and recession value and fills the matching columns, or leaves them blank. When the user switches the initial type, it refills column 2 or 3 from the stored baseflow rather than from the cleared cell. All of this goes through accessors on the baseflow object, and those have been renamed in the model.

The fix is to point each call at its current counterpart. The per-area initial value maps to `setInitialFlowRatio` and `getInitialFlowRatioCopy`. The discharge initial value maps to `setInitialBaseflow` and `getInitialBaseflowCopy`. The recession value maps to `setRecessionFactor` and `getRecessionFactorCopy`. I am not adding adapters or keeping the old names alive in the model. The neighbouring table panels are being moved to their model's new names the same way, and a second naming layer would just be dead weight. The panel's own logic, column indices and the comment about month columns stay as they are.

The "Copy" suffix on the getters suggests they return a copy of the stored value rather than the live object. Every use here only calls `hasValue()` and `toString()`, so a copy is fine. Where a getter is called twice in one branch, we get two copies, which is harmless. I still need to confirm that the new setters take a String and return an error count the way the old ones did. The apply loop assigns those results to `perAreaErrors`, `flowErrors` and `constantErrors`, and a changed return contract would quietly break the validation. I also need to confirm that "ratio" really is the discharge-per-area quantity and not something with different units. Otherwise the display would be wrong even though it compiles.

Any other callers of the old baseflow accessors elsewhere in the project probably need the same update. I'll search for them before considering this done.

A test should pin down the round trip for both initial types. Load a baseflow with a per-area value and one with a discharge value, each with a recession value. Check that the rows show them in columns 2, 3 and 4 and are blank when unset. Apply edited text and check that the stored values change and that bad input still raises the error count. Then switch the type away and back, and check that the cell shows the last applied value, not the unapplied typed text.